Popups in the splash screen are built and shown through a `me.popup.PopupBuilder` wrapper whose terse method names (`destroyOnDismiss`, `L()`) hide what each call does. Other screens build popups the same way or through even less readable aliases. We want the splash login agreement popup, the retain dialog and the privacy agreement popup built directly on the XPopup library's own builder, under its readable names. Behaviour must not change: the same dismiss options, the same callbacks, and the same flows after accept or decline.

In this file three popups are created through `PopupBuilder(this)`. `showLoginAgreement` sets `destroyOnDismiss(true)` and shows a `LoginUserAgreementXPopup` whose start-login listener calls `submitLogin()`. `showRetainDialog` also turns off back-press and outside-touch dismissal and shows a `UserRetainXPopup`; accepting it sets `AppPreferences.acceptAgreement`, runs `AppInitializer.instance.initApp` and calls `presenter.enterApp()`. The privacy agreement popup adds a `setPopupCallback` with an `EmptyPopupListener` whose `onDismiss` sets `agreementPopupShown`. All three end with `.L()`, which I take to be the show call. Nothing about what they do is wrong. The issue is that they go through a wrapper with unclear names while the library's own API is already imported here (`BasePopupView`).

I'll swap `PopupBuilder(this)` for `XPopup.Builder(this)`, `destroyOnDismiss` for `isDestroyOnDismiss`, and `.L()` for `.show()`. `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback` and `asCustom` already match XPopup's names, so they stay as they are. The import changes from `me.popup.PopupBuilder` to `com.lxj.xpopup.XPopup`. I could keep the wrapper and only rename its methods, but that leaves a pointless layer. The same migration is happening in the other screens that build popups (home, main, change-face), so calling the library directly is the consistent choice.

The risk is a mismatched mapping: if `.L()` or `destroyOnDismiss` did anything beyond the plain XPopup call, behaviour would quietly drift, so I want to confirm what the wrapper does before deleting it. `EmptyPopupListener` has to stay compatible with XPopup's callback type. Tests, or a manual run, should check the following. The privacy popup still ignores back press and outside taps. Its dismissal still sets `agreementPopupShown`, so the startup timer won't reopen it. Declining it still opens the retain dialog, which cannot be dismissed. Accepting from either popup still stores the flag before `initApp` and `enterApp`.